With flexible updates, when a user reopens the app while an update is still downloading, the "update ready, restart" prompt appears right away even though nothing is ready to install. The prompt should appear only once the download has actually finished. The install-state listener should also stop being called after the host screen goes away, so it does not fire against a destroyed screen.

In the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch, flexible mode calls popupSnackbarForCompleteUpdate() with no further check. "In progress" also covers a download that is still running, so the user is asked to restart before anything can be installed. I'll check appUpdateInfo.installStatus() against InstallStatus.DOWNLOADED and show the snackbar only in that case. Otherwise I'll call addListener(), so the existing InstallStateUpdatedListener catches the later DOWNLOADED state and prompts then. That reuses the same path a fresh flexible flow probably already takes, instead of polling or writing a second prompt path. Immediate mode still goes to startUpdateFlow unchanged.

addListener() registers the listener, but nothing here unregisters it, so it can outlive the activity. In addListener() I'll cast getCurrentActivity() to LifecycleOwner and attach a DefaultLifecycleObserver whose onDestroy unregisters the listener and removes itself. If the activity isn't a LifecycleOwner, the safe cast means nothing is attached, which is the same as today. Someone should confirm whether the listener's own DOWNLOADED handling unregisters it, and whether addListener() can run twice and add duplicate observers. Tests should cover three things: a DOWNLOADING in-progress state shows no snackbar, a later DOWNLOADED event does show it, and destroying the activity unregisters the listener.